The share result handler in CustomShareActivity switches on msg.arg1 using bare numeric literals for the success and cancel cases. A comment already names them as MSG_TOAST and MSG_CANCEL_NOTIFY. The cases should read as those named message codes so the code is clearer and stays consistent with the senders.

The handler dispatches on msg.arg1. Its comment says arg1 holds MSG_TOAST, 2 or MSG_CANCEL_NOTIFY, and that msg.what is not examined. The switch still uses the literals 1 and 3. Case 1 is success: it sets RESULT_OK and finishes. Case 3 is cancel: it finishes only if shareActivityIsExistent is true and less than 30000 ms have passed since time. Using the named constants makes the labels match the comment. It also means that if the senders ever change a code value, this handler follows without edits.

I'm leaving the middle case, 2, as a literal, because the comment gives it no name. Swapping the labels is only safe if MSG_TOAST is 1 and MSG_CANCEL_NOTIFY is 3. I still need to check their declarations, and check that both are compile-time constants, or the switch labels won't compile. I should also confirm that the senders put these values in arg1, not in what. A test should send messages with arg1 set to each constant and check that success finishes with RESULT_OK and cancel keeps its 30-second condition.